The grid view's layout manager is driven through opaque single-letter methods, j and l, whose purpose a reader can't tell. They should use the readable, documented RecyclerView layout-manager calls, so the code can be read and maintained, and stays consistent with the adapters that drive the same managers.

Today TivoStaggeredGridView builds a ScrollingStaggeredGridLayoutManager in initLayoutManager and calls j with GAP_HANDLING_NONE on it. It also calls l with the new span count when the span count changes. Going by the arguments, these are probably the gap-strategy and span-count setters of StaggeredGridLayoutManager, so I'll call setGapStrategy and setSpanCount instead. I'm keeping the same arguments and the same order of calls, so behaviour should not change. ScrollingStaggeredGridLayoutManager is a subclass, and I still need to check that it doesn't define its own j or l that the old calls were really reaching.

The adapters need the same kind of update. They use L, a and b on StaggeredGridLayoutManager, F and G on LinearLayoutManager, and fragments use E, Y and m. I'll switch those to getSpanCount, findFirst/LastVisibleItemPositions, findFirst/LastVisibleItemPosition, getActivity, getResources and setArguments. In MultiDeleteAdapter the comment still says "G()" and should be updated to match. A test should check two things: the gap strategy is GAP_HANDLING_NONE after init, and getSpanCount equals the value that was set.